The formatting helper and the seat-page parsing code in this activity carry throwaway local variables that only hold a value for one line before it is returned or split. This clutters the code and makes it harder to read. Tidy it up without changing behaviour.

Right now f_to_s formats the float with "%.1f" into a local num and then returns num. In the parsing block, each of buffer1 through buffer4 is turned into a string (barray1 to barray4), and each of those strings is split on "\n" into Lib_SplitA through Lib_SplitD. None of these intermediates is used anywhere else, so they add nothing but lines. I return the formatted string directly and split each buffer's toString() in place. I keep the Lib_Split arrays because the later code indexes into them, for example Lib_SplitA[69].substring(97, 100). Folding those calls in as well would repeat the split and make that code harder to read.

This is purely a refactor. The format string, the default-locale formatting and the split delimiter all stay the same, and nothing else needs touching. A check that f_to_s(75.903f) yields "75.9" and that the parsed seat counts are unchanged for the same input is enough to pin it down.